The multipart form-part types and the raw HTTP body now have renamed properties. A part's field name, its MIME type, and the raw body's content and MIME type are read under new names. The OkHttp request-body conversion still uses the old names and no longer compiles. It should build the same request bodies as before, using the new names, so requests keep working.

The conversion in createOkHttpRequestBody walks the formParts of a multipart form body and adds each part to an OkHttp MultipartBody. It reads name, httpMimeType, body and httpMimeType from the part and raw-body types. Those types now expose fieldName and mimeType on the parts, and data and mimeType on RawHttpBody, so each reference has to switch over. Nothing else about the conversion should change. A ValueFormPart is still added as a plain field. A FileFormPart still uses the file's own name as the filename. An InputStreamFormPart still uses the field name as its filename and is sized by its declared length. The multipart result is still wrapped in ProgressRequestWrapper, and the empty fallback stays JSON-typed.

I am keeping this a pure rename and not reworking how filenames are chosen for streams. Other callers that build these parts or bodies with the old names probably need the same update, and I still need to check that. A test should send each kind of form part plus a raw body and check the field names, filenames and content types in the encoded request.